The MraidController's layout and orientation code is hard to read because it is full of bare literals. It passes "window" to getSystemService, tests SDK version 13, key codes 82 and 4, a screen-layout mask of 0xF against 3, orientation value 1, and the raw configuration-changed action string. A reader needs the comments or the Android reference to know what each one means, and a typo would pass silently. Please express these values by their meaning, using the framework's own names, without changing how the navigation-bar height or orientation tracking behaves.

Today updateLayout gets the default display from the system service named "window" and reads its metrics. It then decides whether an on-screen navigation bar takes part of the height. For SDK_INT greater than 13 it asks ViewConfiguration.hasPermanentMenuKey; otherwise it probes KeyCharacterMap.deviceHasKey(82). Separately it probes deviceHasKey(4). If neither key is present, it masks screenLayout with 0xF and compares the result to 3 to detect a large screen. It then checks orientation == 1 to choose between the portrait and landscape navigation_bar_height dimens. The nested broadcast receiver watches "android.intent.action.CONFIGURATION_CHANGED" and compares display orientations. It gets the display the same way, through "window".

None of this is wrong, but every value is unnamed. The existing comments try to explain 82, 4 and the mask, which is a sign the code is not explaining itself. I want each literal replaced by the framework constant that has exactly the same value, so the logic reads as intended. Context.WINDOW_SERVICE is "window". KeyEvent.KEYCODE_MENU is 82 and KEYCODE_BACK is 4. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F, SCREENLAYOUT_SIZE_LARGE is 3, and ORIENTATION_PORTRAIT is 1. Intent.ACTION_CONFIGURATION_CHANGED is the same action string. Using these keeps the behaviour identical. KeyEvent needs a new import; Configuration, Intent and IntentFilter are probably already imported, since they are used in unchanged code, but I'll confirm the file compiles.

The version check needs care. "SDK_INT > 13" means 14 and up. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I write it as ">= ICE_CREAM_SANDWICH". Writing "> HONEYCOMB_MR2" would also be 14 and up, but it names the wrong release. The comment already says hasPermanentMenuKey exists from API 14, and the new form matches that statement. I considered going further: deleting the pre-14 branch, fixing the legacy getOrientation call, or changing the deprecated getDefaultDisplay. I'll leave those alone. They change behaviour or raise API-level questions, and this task is purely about readability.

One edge to keep straight is the large-screen comparison. SCREENLAYOUT_SIZE_LARGE is 3 and XLARGE is 4, so ">= SCREENLAYOUT_SIZE_LARGE" still treats both as large, which matches the "3 and above" comment. Orientation stays an equality test against portrait, so square or undefined orientations still fall to the landscape dimen as they do now. The receiver's orientation comparison and the null-context guard are untouched.

Beyond the imports, nothing else should need to change. The comments that explain 82 and 4 are now partly redundant, but they remain accurate and can stay. The same goes for the "3 and above" comment.

A test should pin down that the computed layout is unchanged. It should cover a device with no menu and no back key in portrait and in landscape, on both a normal and a large screen layout, and check that the right dimen identifier is resolved each time. It should also confirm that registering the receiver filters on the configuration-changed action, and that a broadcast with a new rotation triggers a recompute while an unchanged rotation does not.